The screen-capture test in PrompterTest checks the request code 22 on the activity started when the doodle camera button is tapped. That asserts an implementation detail, not the behavior that matters, which is that the system's screen-capture permission prompt is opened. The test should check that behavior for both the camera doodle panel and the floating window, so it stays valid however the prompt gets launched.

Right now, tapping R.id.v2_camera in the doodle panel, and again in the "functionView2" floating window, is followed by a check that getNextStartedActivityForResult() on the shadow has requestCode 22. That pins the test to one way of starting the capture request. The inline comment says the point is that the system asks to capture the screen. If the launch ever goes through another route, such as an activity-result launcher or a plain start, the for-result queue may be empty and the test fails even though the prompt appears. The launch path in the production code still needs a look to confirm how it starts the prompt now.

I'd rather assert on the target. I'll read getNextStartedActivity() from the shadows of cam and sus and check that the component class name ends with "MediaProjectionPermissionActivity". Matching on the suffix avoids hard-coding the system package, which can differ between platform versions. Both call sites need the same check. The rest of the flow stays as it is: the cancel button hides the doodle panel and deselects camera_brush.